The view model constructors, starting with ApplyServiceProductViewModel, mark the Application parameter with an in-house NonNull2 annotation rather than the standard AndroidX NonNull. Switch them to the AndroidX annotation so nullability is expressed the usual way and tools recognise it.

ApplyServiceProductViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor, which passes everything straight to the base constructor. That annotation's purpose is unclear. Lint and IDE nullability checks understand androidx.annotation.NonNull, and the same change is being made across many sibling view models: JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and others. Changing the import and the one use site keeps this file in step with them. Adding a second annotation next to the old one, or aliasing it, would only keep two conventions alive.

Behaviour does not change. This is a compile-time annotation swap, and the constructor body and the itemBinding setup stay as they are. What matters is that the import resolves, because some sibling files, such as AboutViewModel and BuyAgainViewModel, needed the AndroidX import added outright. Any file still referencing NonNull2 would fail to compile, so a clean build is the real check.